The updateConfigFileInfo handler in DeiceLiteInterfaceImp writes the config to the database on a background thread. It then reaches the Flutter MethodChannel result by hand, posting each callback through a fresh main-looper Handler. The Mi2S implementation does the same thing in its own way, so the two device implementations differ in how they deliver results. I want the Lite handler to state its main-thread delivery through the reactive chain itself. Flutter should still get success or error on the main thread, as it does today.

Right now updateConfigFileInfo builds a ConfigFileModel and wraps it in Observable.just. It maps it through the database write and subscribes on Schedulers.io(). Both the success and error consumers therefore run on an io thread. Each one creates a new Handler on Looper.getMainLooper() and posts the resultCallback call, because MethodChannel results have to be answered on the platform thread. That works, but the main-thread hop is spread across two hand-written posts. The RxJava pipeline also hides where downstream work lands.

I'll add observeOn(AndroidSchedulers.mainThread()) right after subscribeOn. Both consumers then run on the main thread, and resultCallback.success(true) and resultCallback.error can be called directly. The Handler and Looper imports go away, the AndroidSchedulers import comes in, and the comment is reworded to credit observeOn. I'm applying the same change to updateConfigFileInfo in DeiceMi2SInterfaceImp. It isn't worth keeping a runOnMain-style helper for this one case. The LogUtils calls will now run on the main thread too, which is harmless.

Edge cases: an error thrown inside the map still reaches the error consumer, now on the main thread. Exactly one of success or error is still sent per call. This depends on the RxAndroid dependency being available, which the other implementation probably already relies on. A test should check that the result is delivered once, on the main looper, for both a successful write and a failing write. With a Robolectric-style setup, it should also check that nothing reaches the result before the main looper is idled.